The lesson cache model no longer builds. Its download-path helpers now live on singleton objects and are no longer reachable as Java static calls. The path-joining helper it used has moved elsewhere. The lesson DAO's query methods have been renamed, so one now returns the list of matching rows and another returns a single lesson by id. Please bring the lesson cache model in line with these APIs so it compiles again. Path building, file deletion or rename, download clearing and position lookup must behave exactly as before, because offline lesson caching depends on them.

Today LessonDbModel calls DownloadFileUtils.getDownloadPath, getDownloadId and deleteSavedPath as plain statics, and it joins path segments through PathUtils.joinPath. It reads lessons from the DAO through getLesson(localUid, lessonId), which getLessonPosition2 treats as a list, and through getLessonByLessonId for the single-lesson lookup in getLessonById. DownloadFileUtils is now an object without static bridges, so Java has to reach its members through INSTANCE. The join helper has moved to DownloadFileUtils2, also an object. On the DAO side, the list query is now getLessons and the single-row query has taken the name getLesson. That last rename is the easy one to get wrong: getLesson still exists, but it now means something different.

I'm matching the call sites to the new API rather than adding @JvmStatic or keeping a PathUtils shim. The other callers are already moving the same way. Lesson now goes through LessonCache.LessonCacheProvider.getInstance().getLessonById. CourseCacheDao now types its DAO as the renamed database CourseCacheDao and compares getNeedPersonTrainer without calling intValue() on it. Adding static bridges back would only keep two ways of calling the same code. So every DownloadFileUtils call in this class goes through INSTANCE: in buildLessonFilePath, in both branches of the delete/clear block, in the finally clause, and in the rename method. joinPath goes through DownloadFileUtils2.INSTANCE.

The DAO swap needs care with the types. getLessonPosition2 keeps its List<LessonDb> variable and calls getLessons. It still returns 0 when the list is empty and the first row's position otherwise. getLessonById returns a single LessonDb, so it now calls getLesson. If I mixed the two up, it would probably fail to compile because of the return type. That's reassuring, but I'll still check each of the two sites by hand.

Behaviour should not change. buildLessonFilePath still splits on "/", toggles the leading dot on the last segment and joins the segments again. That assumes DownloadFileUtils2.joinPath joins them the way PathUtils.joinPath did, including how it treats the empty first segment of an absolute path; I still need to check that. While I'm in this method, I notice that replace(".", "") strips every dot, not just the leading one. That deserves a separate look, but it isn't part of this migration. The rename method still computes newPath before renaming the file at the current download path, and returns the full path. In the delete path, deleteSavedPath still runs in finally, whether or not the file deletion or FileDownloader.clear throws. The imports lose PathUtils and gain DownloadFileUtils2. DownloadFileUtils stays imported.

For tests, I'd cover buildLessonFilePath on a plain name such as /a/b/v.mp4 and check the result matches what the old joiner produced. getLessonPosition2 needs a case with no rows, which should give 0, and a case with rows, which should give the first row's position. getLessonById should return the lesson for the current local uid. In the clear branch, FileDownloader should receive the same id and path that getDownloadId and getDownloadPath give. deleteSavedPath should still be called when deletion throws. Beyond this file, other callers of the old DAO names and of PathUtils probably still need updating, and I'll search for them.